In My Collection, the collected-news list goes wrong after paging. When I return to the screen, or switch back to the news tab, the list can show a later page appended again instead of being refreshed. Loading another page also jumps the list back to the top. The news tab should reload cleanly from the start, and scrolling position should stay put while paging.

Today the cbNews checked listener and onRestart both call loadCollectedNews without touching pageNum. The renderer already treats page 1 as "replace the rows" and higher pages as "append". So once the user has paged forward, a reload sends the current higher pageNum, and the reply is appended onto rows that are already there. That duplicates a later page. The fix is to set pageNum back to 1 before both reloads, so the reply replaces the list. I reset it at the call sites, not inside loadCollectedNews, because load-more probably goes through the same function with an advanced page. The collection branch of onRestart stays as it is.

The scroll jump comes from assigning a fresh LinearLayoutManager to rvNews on every render, which resets the position. I only install it when rvNews.layoutManager is null. A test should check that a restart after loading page 2 leaves exactly the page-1 rows, and that appending page 2 keeps the scroll position.